The launch walkthrough test for the app only snapshots screens. It never checks what they contain. When the language dialog appears on first start, the capture can come out empty, because the dialog has not finished laying itself out, and the test still passes. The walkthrough also stops at the main screen. It never reaches the advertisement page that shows up after a number of page swipes, and it never confirms that the ad image loads. The test should fail when the language choices are missing, and it should go on to swipe through the pages and capture the advertisement once its image has loaded.

Right now the test starts the splash activity. If an AlertDialog is showing, it calls show("language", splash), clicks the configured item and moves on. Then it waits for the next-to-go race card and captures the main screen. show() picks the dialog's decor view when a dialog is showing, or the activity's otherwise. It walks the views into a StringBuilder, renders a bitmap to a PNG, and returns nothing. So whatever text it gathers is thrown away, and nothing is asserted about the language dialog. I suspect the dialog posts its layout to the main looper, so capturing right after it shows can miss the list items. Idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before capturing should settle it.

I'll change show() to return text.toString(). Other callers can keep ignoring the result. The language step can then assert that the collected text contains "English". That is a cheap, meaningful check that the choices really rendered. It assumes "English" is one of the entries whatever the default locale, which I should confirm against the language resources. Returning the text is simpler than adding a separate text-collecting helper, because show() already walks the tree.

For the advertisement, the comment I'm writing says AdInterval is 4, so the fifth swipe brings in the ad page. That value lives elsewhere, and I need to check that MainActivity counts swipes that way. I'll build one ACTION_DOWN event and two ACTION_UP events, one to the left and one to the right. Then I call MainActivity.onFling directly with velocities -1000, -1000, 1000, 1000, -1000. That swipes to the prediction page and back, then one more. Calling onFling directly avoids relying on gesture detection in Robolectric. Going back and forth also keeps the flipper within its page range, so I don't hit an edge where a swipe can't advance. After the flings I look up the activity registered under String.valueOf(R.string.advertisement) in the LocalActivityManager and assert that it is not null. This mirrors how the next-to-go page is keyed.

The image probably loads asynchronously, so I use Host.waitUntil until advertisement_image holds a BitmapDrawable, not a placeholder. Only then do I capture "advertisement" from main. Together, the test pins down three things: the language list text is present after idling, the ad page exists after the fifth swipe, and its image actually arrives. I need to add imports for assertTrue, LocalActivityManager, BitmapDrawable, Looper and ImageView.